The mall history fragment drives its pull-to-refresh layout and multiple-status view through members with unclear single-letter names. Imports and calls such as `a.j`, `c.c`, `a_`, `g()`, `h()`, `e(true)`, `c()`, `d()` and `a()` say nothing about what they do. Reading or changing the paging and empty-state logic means guessing what each call means. I want the fragment to use the refresh library's and status view's ordinary, descriptive listener and state methods. Its paging, refresh, load-more, empty and error behaviour should stay exactly as it is now. The sibling mall and history screens should read the same way.

Today `requestFirstPage` calls `statusView.c()`, clears `pageToken` and asks the presenter for type "0". `onReleaseView` passes two anonymous objects to overloads of `refreshLayout.a`. One implements `com.scwang.smartrefresh.layout.c.c` with an `a_` callback that clears the token and reloads. The other implements `c.a` with an `a` callback that requests the next page using the current token. The two registrations are told apart by the interface type they implement and by their callback. `onLoadData` calls `g()`, `h()`, `d()` and `e(false)`. `onError` calls `d()`, `g()` and `h()`, then on the `http_20002` message calls `e(true)` and, for an empty first page only, `a()`. None of these names explains itself. That is the whole problem: the logic works, but nobody can safely read it.

From how each call is used, the mapping is clear enough. `c()` shows loading, `d()` shows content and `a()` shows the empty state. `g()` and `h()` finish the refresh and the load-more animations, `e(Boolean)` sets the no-more-data flag, and the type `j` is the refresh layout interface. So I use `showLoading`, `showContent`, `showEmpty`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. For the listeners I use `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, each taking a `RefreshLayout?`. I keep the nullable parameter and the call order exactly as they are.

I could instead wrap the odd calls in small extension functions with good names. That would add a layer and leave the unclear names underneath. Calling the named API directly is simpler, and other screens are moving the same way. The gift fragment, the trip history activity and the gift history activity all get the same renames, including `setEnableLoadMore(true)` where `a(true)` was used. I keep the fully qualified listener interfaces inline in this fragment, as it already does, rather than adding imports. The only import change is `j` becoming `RefreshLayout`. The build configuration probably needs a look to confirm the referenced dependency exposes these named members. Other screens not touched here may still use the old forms and need the same treatment.

The edge cases are about keeping behaviour, not adding it. The emptiness check on `pageToken` must still run before the token is stored, so a refresh reply replaces the list and a load-more reply appends. `setNoMoreData(false)` must still be reset on every successful page. On `http_20002`, `setNoMoreData(true)` applies on any page. The items are cleared and the empty view is shown only when the token is empty, so later pages keep what is already loaded. Both finish calls must still run on success and on error, or the spinners hang.

A test should pin these points down. Pull-to-refresh clears the token and reloads type "0". Load-more passes the current token. A successful response stops both animations, shows content and clears the no-more-data flag. An `http_20002` error on the first page empties the list and shows the empty state. The same error on a later page only sets no-more-data and leaves the items visible.